The publishing screen's code is hard to follow because its names say the wrong thing. The method that runs when the last grid cell is tapped is called after uploading a head image, but it only opens a menu for choosing between taking a photo and picking from the album. In the upload callback, the returned key is also copied into a second variable whose name suggests a user image path. I want names that describe what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Today the grid's item click listener calls uploadHeadImage(view) when the tapped position equals parent.getChildCount() - 1. That method clears strItem and fills it with the "拍照" and "相册" labels, which getCallback compares against, so it builds a media menu rather than uploading anything, and certainly nothing to do with a head image. The name probably carried over from some profile-picture code and now misleads anyone reading the click handler. I'll rename it to showMediaMenu and update its single call site in the listener. The body stays as it is, including the labels, because getCallback depends on matching them exactly.

In the upload response loop, when the key "key" is found, strukey is read with optString and then immediately aliased as upuserimagepath. The alias is never modified. It is only used to build the video URL for VideoInfobean and the bare key for ImageInfobean.setPic. I'll drop the alias and use strukey directly in both places. The video branch keeps its host prefix and the image branch keeps the bare key, so nothing the request sends should change. I could rename the alias instead, but a second name for the same value adds nothing.

This is part of a wider naming cleanup going on in other classes, but this screen needs nothing from them. There is no behaviour to test beyond checking that the project builds and that nothing else still calls uploadHeadImage, which I still need to search for. A quick manual run should confirm two things: tapping the last cell still opens the menu, and a video or image post still sends the same key in its payload.